The interstitial reward manager still calls `getMixAdType()` and `getAdSource()` on the reward entity. The entity now exposes these values as Kotlin properties, and other files are changing alongside this one, so those explicit getter calls no longer fit. I want the manager to read the values in the property style. The point is to keep it compiling and consistent, and its show, click and close behaviour must not change.

In `show`, the manager uses the reward entity's mix ad type to decide whether to build a `WelfareRewardSelfAdRender`. It does this through `RewardVideoType.isSelfRenderType`. Its `onAdShow`, `onAdClick` and `onVideoClose` callbacks log the entity's ad source, and all of these reads go through explicit `getMixAdType()` and `getAdSource()` calls. The reward entity is probably being changed elsewhere to expose `mixAdType` and `adSource` as Kotlin properties, perhaps by turning it into a Kotlin class. If so, the old getter syntax either stops resolving or just looks out of place. The fix is to use property access at these four sites: the self-render check and the three log lines. I'm choosing this over keeping wrapper getters on the entity, because those would add an API nobody needs.

The behaviour must stay the same. Self-render detection, `startRewardDelay`, removing `rewardDelayWhat` before `rewardNow`, and `closeNow` all keep the logic they have now. One thing I still need to check is nullability. If the properties become nullable, passing `mixAdType` into `isSelfRenderType` could fail to compile, or the log strings could start printing "null". I also need to find other callers of the old getters across the project. A test should confirm that a self-render mix type still produces a render, and that click and close still reward and close as they do today.